The push notification receiver is hard to read because several local variables have names that do not say what they hold, and some actively mislead. The flag that combines the global and per-message-type push settings is called as if it decided keyguard display. The package manager, the intent that routes the tap through the proxy service, the chosen small-icon resource id and the image-loading thread all have vague or garbled names. I want these renamed so the code says what it does. Notification behaviour must stay exactly the same. Maintainers currently have to trace each variable to learn its meaning.

In the notification path of PushNotificationReceiver, a boolean is computed as SharedPreferencesUtil.isPushEnable(context) && SharedPreferencesUtil.isPushEnable(context, messageType). That is true when push is enabled both globally and for this message type. The boolean is named canShowKeyguard, yet nothing about it concerns the keyguard. It is passed straight into the constructor of the notification task. Anyone reading the call site would misread what that argument controls, so it gets the name pushEnabled, which describes exactly what is computed.

The other names are vague rather than wrong. mPackMane is a local, not a member, despite the m prefix, and it holds context.getPackageManager(). It is used for the service, broadcast and activity queries, including the second activity query after a promote rewrites actionIntent, so it becomes packageManager. intentTemp is not temporary. It is the intent aimed at ProxyService carrying action_intent, action_type, KEY_MESSAGE_ID and original_intent. It is wrapped in the PendingIntent and also handed to the notification task, so proxyIntent says what it is. id2 exists only because id is already taken by the message id. It holds whichever of resId or resMipId is non-zero for setSmallIcon, so iconId fits. The thread that runs ImageLoadTask is named asionTask, which is unclear, and imageThread describes it.

I am renaming locals rather than restructuring, for example by extracting the intent-resolution block into a helper. That would be a bigger, riskier change mixed into what should be a no-op for behaviour. Renaming keeps every expression, condition and call order intact: the info == null || info.size() <= 0 check, the FLAG_CANCEL_CURRENT PendingIntent, the random request codes and the resId/resMipId fallback all remain as they are. The goal is readability without touching logic.

The main pitfall with renames is collision or missed references. The new names must not clash with anything else in scope. packageManager, proxyIntent, pushEnabled and iconId need a check against fields or locals in the same method. iconId in particular must stay distinct from id, which is still passed to the notification task. Every use has to be updated. proxyIntent appears both in the PendingIntent.getService call and as the argument near the end of the constructor call. pushEnabled is used only at that constructor call. Missing one would fail to compile, which is at least loud.

The same cleanup naturally extends to the notification task class. Its constructor takes, in order, a Message, a boolean showNotification, a Context, a String named largeIconUrl, a boolean launchService, an Intent and a NotificationManager. The receiver passes id in the String slot, and that value ends up in AnalyticsSwitch.logInfo. So largeIconUrl is really a message id and should be renamed to messageId alongside the field and its use. ParseClient has similar cases, such as getCountryCode2 and the inches1/inches2 temporaries, which I will give descriptive names in the same pass. Nothing public changes, because getCountryCode2 is private and the rest are locals, a private field or constructor parameter names.

Since behaviour must not move, a test should confirm it is unchanged rather than cover anything new. With push enabled or disabled for a message type, the same boolean should reach the notification task. The PendingIntent should still target ProxyService with the same extras. The small icon should still fall back from drawable to mipmap. Compilation plus existing tests around the receiver probably cover most of this.